On the search home screen, applying the filter sheet in an ordinary search does not reliably narrow the results and update the filter badge. A user who sets a maximum price and a bedroom count and taps apply should see the list shrink, the "Showing N Auction Properties" text follow it, and the filter count badge appear. Opening the sheet again, clearing all and applying should bring the full list back and hide the badge. This is the screen's core search flow, and it needs a test that pins it down.

Right now every button in the filter sheet, apply included, is wired to the fragment's shared filterClickListener, so a plain search goes through the same path as editing a saved search. The range-checking and apply logic sits in FilterClickListener's action 3 branch. That branch checks sq ft, then year, then price; on the first bad range it clears and focuses that field, and otherwise it calls filterSelectionListener.onFilterSelected and dismisses the sheet. The ordinary apply probably never reaches it. The branch also looks stale: it reads isValid as a property and calls getListingSearchID(), so it needs fixing to call isValid() and read listingSearchID before it can run.

I will leave the edit-search case on the shared listener and give updateBtn a FilterClickListener(this, 3) only when isEditSearch is false. That is narrower than rerouting every button. I am also renaming the private showFilerDialog to a public showFilterDialog, fixing the typo and probably letting the listener reach it. Every call site in the fragment's click handler has to use the new name.

The test should set price_range_max_et to 200000, check bed_3 and apply. Then it checks three things: the count text reads "Showing 1 Auction Properties", the RecyclerView holds one item, and search_filter_count shows "1", since price and beds count once as "more" filters. Next it reopens the sheet and taps clearAll. The redraw takes a few frames, so the test idles the main looper for 100 ms before looking the dialog up again. After apply, the test expects 13 items and a GONE badge. An invalid range is a separate edge case and is better covered in its own test.